The read-aloud test in ListenTest waits for the floating player to report it has started, then compares the player's current URL with the first voice's file. That check depends on state that can change or move on before the test reads it, so the test can wait on the wrong thing or check a URL that is no longer the one that first played. The test should assert on what actually began playing first, the voice-10001 file, so it passes or fails only on real behaviour and keeps doing so as more audio tests run in the same process.

Right now the test calls setActivityPlaylist and play on AudioPlayerManager. Only after that does it find the AudioGlobalView, as the last child of the activity's content view. It then polls floating.isStart() while idling the main looper in 20 ms steps, giving up after the 20000 ms limit. When isStart() turns true, it reads floating.getUrl(). Both are snapshots taken at the moment of polling. isStart() can be true from earlier state, or false again by the time we check. getUrl() shows whatever is loaded at that moment, which may not be the first thing that started.

I want to record the event itself. PPAudioView has a SimplePlayListener with an onPlayStart(PPAudioView) callback. I'll register it on the floating view before play is called, so the first start can't happen before the listener is in place. The callback appends audio.getUrl() to a list. The loop then waits until the list is non-empty, and the assertion checks the first entry against news.api.url plus "files/voice-10001.mp3". The checks that the view is VISIBLE and that getCurrentContId is "10001" stay the same. This means the view lookup has to happen before play, and I need imports for List and PPAudioView.

A new detail-screen test will also bind AudioGlobalService. Because of that, the application reset in TestPaperApp should null out AudioPlayerManager's static instance, so one test's bound manager doesn't leak into the next. The test should pin down that the first URL reported as started is the first voice's URL. It should also still check the view's visibility and the current content id.